The e-sports match list code uses names that make it hard to follow. The fragment's request method takes a bare boolean called b. The calendar range is held in a variable misspelled as "threeMouth". In the view model, error handlers call their progress flag onScopeError, and the local strings for the live status text and the day label are named demo and matchTime. I would like these renamed so each name says what the value is. Behaviour must not change, so the code stays easier to read and review.

In the fragment, requestMatches(boolean b) passes b to loadMatches or to loadMatchesForDate, depending on matchListType. The view model's own comments call that flag showProgress. onMatchListError and onMatchListErrorFlagged take the same value as onScopeError and pass it as the last argument of postErrorState. So one value carries three names (b, showProgress, onScopeError), and a reader cannot tell it is a single progress flag. The calendar helper holds ninety days in threeMouth, which reads as a typo. In the live-status block, demo builds the round plus minutes text, and in the header builder matchTime holds the output of getDayLabel, not a time.

This is a rename only. I call the flag showProgress everywhere, the range threeMonths, and the locals statusText and dayLabel. I leave the range expression untouched: 30 * 24 * 60 * 60 stays an int, and the 1000L makes the rest long, as the comment says. Rewriting it is tempting but adds risk for no gain. I also keep the loadAllGames(true) call in the showAll branch as it is. It ignores the flag, and that is not a naming question. Parameter names in Java are local, so no callers need updating. I should still check with the IDE's rename that no reflection or lambda captures the old local names, and that the error handlers have no other parameter already named showProgress.

No behaviour moves, so tests need not change. A useful check is that an error from the non-load-more path posts the same progress flag the request began with. Another is that the date range in each direction is still ninety days from now.